The video search dialog can crash if the user dismisses it while a search request is still in flight and the result (success or error) then comes back. Separately, when a new search is submitted, the previous results stay visible until new ones arrive. The dialog should clear its list at once on a new search and should not crash on late responses.

Right now the search action resets page to 1, clears adapter.data and calls loadData(). It never tells the adapter that the data changed. The RecyclerView keeps showing the old items, and its view state no longer matches the backing list, which can cause inconsistency errors on the next addData. I add a notifyDataSetChanged after the clear so the list empties right away. A full refresh fits here because the whole list is reset. Going through the adapter's own replacement method is another option, but the existing flow appends with addData, so I keep that flow.

The DefaultApiObserver callbacks call requireView() to reach the SmartRefreshLayout srl. If the response lands after the dialog's view has been destroyed, requireView() throws an IllegalStateException. Switching to view?.findViewById(...)?.finish... makes the callbacks skip quietly once the view is gone. The adapter calls in handleSuccess stay as they are. It is probably still worth a look whether the subscription should be disposed on dismiss. A test should dismiss the dialog before the response arrives and check there is no crash, then submit a second search and check the list empties first.